Message handlers across the UI compare msg.what against bare numbers such as 1, -1 and -4 to tell success, failure and exception apart. That hides what each code means and invites drift. The result checks should read by meaning and share one definition with the API layer.

Right now UIAboutUs.handleMessage treats the page HTML in msg.obj as ready only when msg.what equals the literal 1. Many sibling handlers repeat the same literal, and some also test -1 or -4: ActivationHandler, UIFeedback's switch, UIEmailValidation. The numbers are a contract with the API controllers that send these messages, but nothing ties the two sides together. I will point every comparison at named constants on BaseApiController: STATE_OK for 1, STATE_FAILED for -1 and STATE_EXCEPTION for -4. I will not add a separate constants class in the UI package, because the controller is the side that produces the codes. The switch in UIFeedback still compiles only if these are compile-time int constants, so they must be static final ints.

Behaviour has to stay exactly the same, so each constant must keep its current value. The controllers probably still send the literals, and those need a look so they use the same names. A test should check that each constant has its old value and that handleMessage in UIAboutUs still acts when msg.what is 1 and does nothing for other codes.